The group record that the school info screen reads from has accessors whose names do not describe what they hold. The group's display name comes from something called "mTime", its number from "cTime", the parent or campus id from "tags", the organisation type from "isP", and the cover URL from "status". This makes the screen hard to read and easy to break, since a reader cannot tell a timestamp from a name. The screen should read the same data through accessors named for their meaning. What it shows and how it behaves should stay the same.

Right now this layout pulls every group field through `ContentQueries.GroupInfo2` getters whose names do not match their use. `showGroupInfo` puts `getMTime()` into the group name view and `getFuId()` into the school full name. `getCTime()` becomes `groupNumber` and is also passed to `isNormalType` to decide `canManageBelong`. `getTags()` becomes `campusId` and drives the campus-setting click. `getIsP()` becomes `orgType`, which feeds `isCompany`. `getStatus()` is the cover image URL. `getContent()` is passed as the school name to the managers screen. Each of these is a trap for the next reader, and the comments here already have to explain them ("no usable tags on groupInfo").

The fix I want is to give the record meaningful accessor names and move every caller onto them. The mapping is getName for the old mTime, getLTime for fuId, getNumber for cTime, getPId for tags, getVType for isP, getSN for status, getType2 for content, and getCampus for fun. I could add a comment beside each confusing call, or wrap the calls in private helpers inside this layout. Either way every other screen would still face the same names, and `ClientInfoFragment`, `ContactListView` and `SearchInGroupBaseInfoFragment` all read the same fields. Renaming at the source fixes them all at once. It also means the old names disappear, so I have to update every caller in one go or the build breaks. That includes the files I know about and any others that still use the old getters, which I still need to search for across the project.

What matters most is that behaviour stays the same. I take the new accessors to return the same values the old ones did. I still need to check in `GroupInfo2` that each new getter reads the column its predecessor read. If any pair was crossed, the group name could show a timestamp or the permission check could get the wrong number.

Some edge cases hinge on exact null and empty handling, and they must come through unchanged. The early return in the space click still needs all three at once: groupInfo is null or has an empty parent id, schoolInfo is non-null, and schoolInfo's id is null. schoolInfo still takes priority over the parent id. The cover click still falls back to `bg_default_school_cover_image` when the cover URL is empty, so the viewer always gets one entry. `isCompany` is still seeded from `Utility.isLargeNumber(orgType)`. The managers branch still falls back to the displayed text when groupInfo is null. In `ContactListView`, the special-school token now comes from getPId, and the "g" checks use getCampus.

Several comments across these files still say "tags", "getMTime()" or "getCTime()". They describe the same fields, so they stay correct in meaning but now name accessors that no longer exist. I should at least note them as stale.

A test should fix the field-to-view mapping. Given a group record with distinct values in each field, check that the name view gets the name, the full-name view gets the LTime value, and `groupNumber` and the `isNormalType` call get the number. The cover should use the SN value, or the default drawable when it is empty. The space click should use schoolInfo's id when schoolInfo is present and the parent id otherwise, and should return early under the three-part condition. The managers intent should carry the name and the type2 value.